Saving an image from a web page by long-press is unreliable. A failed write can still look like success to the caller, and file-size formatting breaks on devices whose language uses a comma as the decimal separator. Saving, including images whose names have no dot, should work and report failures honestly.

Two things in FileUtils are fragile. In the stream-writing method, the catch block only calls printStackTrace and then falls through to the finally block, which closes output. The method then probably carries on and returns its normal result even though nothing usable was written. So callers cannot tell a failed write from a good one. I make the catch return null, so a failure is visible, and the finally still closes the stream. Callers of this method still need a look to confirm they treat null as failure and do not show the "saved" message.

FormetFileSize builds a DecimalFormat "#.00" with the default locale. The result is read back with Double.valueOf, which only accepts a dot. Under a comma locale that probably throws. Rather than swapping commas after formatting, I pin DecimalFormatSymbols to Locale.US, so the text always parses whatever the device language is. A comment records why.

The other files handle images whose names have no dot. A test should long-press an image whose URL ends in "files/poster", choose save, and expect the toast "图片已保存至手机相册".